SeekBarPreference calls methods named Q0, D, u0 and g, which are unclear and probably don't exist on the framework Preference class. The seek bar's value should be saved and change listeners notified through the standard Preference persistence API, so the preference actually works.

In onSetInitialValue and onClick, the class gates its work on Q0(), reads a value with D(this.defaultValue), and stores and reports the progress with u0(newValue) and g(newValue). These names are unclear and probably don't resolve against DialogPreference, which blocks the build or hides what the code means. Judging by the call shapes, they match shouldPersist, getPersistedInt, persistInt and callChangeListener. Those are the framework methods every Preference subclass uses, so I'm calling them directly rather than adding local wrappers that would only keep the confusion.

onClick keeps its behaviour: read seekBar.getProgress(), persist it, then notify listeners, all only when shouldPersist() is true. onSetInitialValue still throws away the getPersistedInt result, and the else branch still casts defaultValue into an unused local. That needs a separate look. Other files may call the same unclear names and should be checked. A test should confirm that clicking persists the seek bar progress and calls the change listener with that value.